In the picture viewer screen, the page-counter label is set in two places, each through a temporary String that serves no purpose. Tidy this so the label text goes straight to the TextView. The displayed "n/total" text must stay exactly as it is today.

Today the initial label and the onPageSelected callback each build a local String s from a 1-based index, a slash and the page count, then pass s to picNumTv.setText. The second s also shadows nothing useful, and the extra variable just adds noise. I'll pass the concatenation directly to setText in both spots. Java evaluates position + 1 + "/" + count left to right, so the numeric addition happens before string concatenation. The label stays "1/5" for position 0 with five pages, as the comment says, and not "01/5".

Nothing else changes. The initial count is still guarded against a null adapter, while onPageSelected still calls readImage.getAdapter().getCount() directly, as it did before. I'm not touching that behaviour here. A test, if any, should check that the label reads "1/5" at the start and "3/4" after selecting index 2 of four pages.